Logging player errors to the CMS from the zone retry logic no longer compiles, because the error-capture service now names its parameters differently. Both the per-attempt error report and the final "failed after max attempts" report need to go through again, so that playback failures stay visible in the CMS.

In RetryZoneContentCoroutine there are two places that launch a coroutine and call service.captureError with the named arguments throwable, errorType and context. The first reports each player error as "player_error". The second fires once the attempts run out and reports "player_error_final" with the content title and errorState.error. The error-capture API now probably takes error, type and label, so these named calls no longer resolve. Related code elsewhere is also moving to new member names, such as stopPeriodicSync, so this looks like one API realignment.

I will rename the arguments in place and leave the values alone: the same Exception messages, the same type strings and the same "ZoneContainer - Zone: ${zoneController.zone.id}" label. Positional arguments would also compile, but they would hide any future reordering of parameters. The try/catch around each call stays, so a failure to log never breaks retry. I still need to check any other callers of captureError. A test should confirm that both paths pass the expected type string and label.